Several callbacks in the room activity, and in a number of listeners and protocol classes, validate their arguments through `h.f.b.l_2`. Nobody reading the code can tell from that name what the check does or what it throws. The callbacks are meant to reject null arguments and name the offending parameter. Today that intent is hidden behind an unclear helper. I want these argument checks expressed through the standard, recognisable Kotlin runtime null-check API, with the same checks on the same parameters, so maintainers can read and trust the behaviour without digging into an opaque class.

Several default callbacks in this activity do only one thing: they call `l_2.c` on some of their arguments, together with the parameter name. These are `onSeatPairChange`, `onGiftEvent`, `onMeleeSeats`, `onMeleeSeatsB`, `onUserListRemove` and `onStringD`. No activity state changes in them. The checks are selective. `onGiftEvent` never passes its int room id, and `onMeleeSeatsB` passes only `seats`. The name/string pairing makes clear these are parameter null assertions. Still, `h.f.b.l_2` with a single-letter method gives a reader nothing to go on, and the same helper appears across many files.

The readable equivalent already exists in the Kotlin runtime: `kotlin.jvm.internal.Intrinsics`. Every `l_2.c(x, "name")` here becomes `Intrinsics.checkNotNullParameter(x, "name")`, with the same arguments in the same order. I could write hand-rolled `Objects.requireNonNull` calls or `if (x == null) throw` blocks instead. That would change the exception type and message, and it would spread a new convention. Mapping onto the standard intrinsic keeps the meaning and is what these call shapes evidently correspond to. The same helper has other entry points elsewhere, so the mapping has to be per method, not a blind rename:
- `l_2.d(x, name)` also becomes `checkNotNullParameter`.
- The one-argument `l_2.a(x)` becomes `checkNotNull`.
- The two-argument `l_2.a(x, "java.util.Arrays.toString(this)")` becomes `checkNotNullExpressionValue`.

The `l_2` import is replaced by the `Intrinsics` import in each file that imports it. One protocol file keeps its other `h.w` import, so only the null-check import goes there. The same pass also touches a LiveData subclass, whose lifecycle type names get swapped for their readable counterparts. I need to confirm the project's kotlin-stdlib version provides `checkNotNullParameter` and `checkNotNullExpressionValue`, because older runtimes only had differently named methods.

For edge cases, only reference parameters are checked, and primitives like `roomId` and `code` stay out. Java subclasses or callers that pass null will throw, which I take to be the intended contract. For the other melee variants, the comment says C and D have empty bodies. I don't add checks to them or to the list handlers that ignore their arguments. A test should pin down a few things:
- A non-null call to each default is a no-op.
- Passing null for a checked parameter such as `from` in `onSeatPairChange` throws a NullPointerException that names that parameter.
- `onMeleeSeatsB` with a null `info` does not throw.
- `onGiftEvent` accepts any room id.